The play-direction indicator, meaning the arrow plus its panel, cannot be built against the game's table model or slotted into the new scene root. The activity needs to hand it the table directly and place it as the board's middle node. The aim is a single human-versus-three-bots screen that shows which way play is going.

PlayDirectionView currently takes a GameLogic. It reads getPlayerCount() from it to decide whether the ArrowIndicator renders in 3D, which it does with more than two players. It then attaches the arrow and the ScenePanel through addChild. The activity now creates the view with game.getTable() and passes it to GameBoard as the middle node. SceneGroup exposes placeChild(child, position, relayout), which detaches the child from any earlier parent and re-arranges the group when asked. So the constructor parameter becomes Table, and both children go through placeChild with a null position, which puts each one last, and relayout set to true. That keeps the original order of arrow first, then panel.

Keeping a GameLogic adapter around is an option I'm rejecting; the activity only has the Table to hand. I still need to check that Table provides getPlayerCount() and that SceneGroup's constructor accepts a Table as its model object. A test should verify that render3d is set exactly when there are more than two seats, and that the children come out in arrow-then-panel order.